PublishTest reaches into other test classes for its helpers. It borrows the way to open the main screen on the Mine tab from EditDataTest, the dialog picker from EditDataTest, the photo picker from IdentityTest and the title reader from MineAnnouncementTest. It also casts views to fill in or read text, and builds a stored user by hand. Tests are coupled to each other this way, and the same steps are written several times across the suite. The shared steps should be reachable from every test in one common place, so that PublishTest reads plainly and keeps the same behaviour.

Right now PublishTest calls static helpers that live on sibling test classes. To start MainActivity on the Mine tab it calls EditDataTest.openMain. For the province dialog it calls EditDataTest.pick, for the photo picker IdentityTest.pickPhoto, and to read list titles MineAnnouncementTest.titles. It also casts views by hand. Text goes in through ((EditText) ...).setText and comes out through ((TextView) ...).getText().toString(). In anyEmptyFieldIsRefused a User is built by hand, given its login phone and saved. Each of these is a dependency on another test file's internals, and a change in one of those files can break this one.

The base class, AppTestBase, is already where every test gets next, waitFor and call. It is the natural home for these shared steps, and it now has the imports they need: Dialog, NumberPicker, EditText, TextView, ListView, User, PhotoPickerActivity and the rest. EditDataTest is losing its openMain in favour of a base mineTab(phone). ApplyMembershipTest already switches to mineTab(PHONE) and drops its own user setup. So I'll point PublishTest at the same inherited helpers. The user-visible steps stay exactly as they are: click mine_announcement, then title_right, fill the title and detail, pick province item 5 and expect "苏州", pick the photo, publish and wait for "发布成功". Only the plumbing changes.

I could instead keep calling the sibling statics and just tidy the casts. That still leaves PublishTest compiling against EditDataTest, IdentityTest and MineAnnouncementTest, which is the coupling I want gone. A separate utility class is another option, but every test already extends AppTestBase, so protected helpers there need no qualifier and no new import.

There are some things I need to check. mineTab has to do what openMain did: store the user, launch, wait for userDetailInfoBean, click mine and execute pending transactions. Otherwise the first test's view lookups would change. storeUser must save a User with the login phone exactly as the removed lines did. text() should return a String so assertEquals still compares against "苏州". The waitFor over titles() of personal_announcement_list is collapsed to one line but keeps the same condition. In the base class, resetStatics now replaces the default EventBus instead of clearing sticky events. That may matter here, because earlier screens stay registered on the old bus. I don't expect it to change the outcome of these two tests, but I'll run them to be sure.

Once the helpers move, the EditText, TextView and User imports in this file go unused and should come out. EditDataTest, IdentityTest and MineAnnouncementTest probably lose their own copies or forward to the base. Any other caller of EditDataTest.openMain or IdentityTest.pickPhoto has to move too, or it won't compile.

No new behaviour needs testing. The existing assertions are the guard, and they should all still hold. The published title appears both in the Mine list after onRefresh and in the personal tab of Announcement. In the refusal test, each partially filled form is refused, and the server reports "TotalCount":0 for msgType 22 and that phone.